The flight results tests mostly check that the screens open. They do not check that the filters change which tickets appear. The direct-flights filter test stops once the list shows only direct tickets. The sub-screen choice test only waits for results to come back after "Show". The favourites test never checks what happens when the last saved search is removed. I want these tests to prove the list really changes. Reset should bring every ticket back. Baggage plus a price limit should narrow the list. Sub-screen exclusions should leave fewer tickets in cheapest-first order. Removing the favourite should leave the empty state. Today a regression in filtering or sorting would pass unnoticed.

`f6_filtersKeepOnlyDirectFlights` opens the Tbilisi results and checks that some ticket has a transfer. It turns on the direct filter, waits until every ticket has an empty `transferInfo`, and checks that the filters button is still shown. It ends there. `f6_filterSubScreensReturnTheirChoice` excludes an agency, an airline and transfer airports, taps `showButton`, and then only calls `FlightScreens.awaitResults(host)`. So nothing checks the ticket count or order. The favourites test reopens the saved search and waits for results, and ends there too.

In both filter tests I'll record the ticket count right after `openResults`, as `all`, before any filter is applied. That gives me a baseline to compare against. To compare prices I strip non-digits from `depart.price` and parse the rest as an Int. That seems simpler than going through whatever formatter the app uses.

For the direct-flights test, I reopen the sheet with a small local helper that clicks `filtersBtn` and rebinds `FilterSheetBinding`. I tap `reset` and then `showButton`, and wait until the count equals `all` again. Then I pick a limit at the middle of the sorted prices, index `all / 2`. I turn on `luggageSwitch` and set `priceSlider.value` to that limit, coerced into `valueFrom..valueTo` so the slider won't throw if the limit falls outside its range. After Show, I wait for a count in `1 until all` where every price is at most the limit. That rules out both an empty list and an unchanged one.

I use `waitFor` conditions instead of `awaitResults` because filtering refreshes the list asynchronously. For the sub-screen test I replace the `awaitResults` call with a wait for a non-empty list smaller than `all` whose prices are already sorted ascending. That assumes cheapest-first is the default order.

Edge cases. The middle price might be one that only baggage-less fares have, which would leave nothing in the list. The non-empty requirement would then fail loudly rather than pass vacuously. The Tbilisi route also depends on the weekday. The helper in the other file now picks a Monday, when the direct flight is said to fly, so `all` should stay stable between runs.

For favourites, I tap `favoriteButton` on row 0 of the saved list, binding it with the SDK's `FavoriteFlightItemBinding`. Then I wait until the list holds a single `ZeroDataItem`. I should still check that row 0 really is the search I just saved.